Tapping a hashtag row should show the interstitial ad and then open the hashtag details screen with the category names, links and tapped position. The click listener still reaches the host activity through the fragment's unclear `h()` accessor. It should use the standard host-activity lookup, consistent with the caption and bio listeners.

At present, `HashTagClickListener` calls `task.fragment.h()` in two places: once to get the activity passed to `AdManager.showInterstitialByPriority`, and once as the context for the `HashTagDetailsActivity` intent built inside `onAdFinished`. The name `h()` is unclear. Its role here is to return the fragment's hosting activity, which is exactly what `getActivity()` does. The caption and bio listeners are moving to `getActivity()` at the same time, so I am switching both call sites here too rather than keeping a one-off accessor. Whether `h()` is used anywhere else still needs a look.

Everything else stays as it is. Navigation still happens only in the ad callback. The extra keys "category_name", "tags_links" and "position" keep matching what `HashTagDetailsActivity` reads.

One edge case matters: `getActivity()` can return null if the fragment is detached before the ad finishes. A test should check two things. Tapping a row starts `HashTagDetailsActivity` with those three extras only after `onAdFinished` runs. The listener also hands the fragment's host activity to `AdManager`.